Several Compose restart lambdas, including the preview lambda in app.quadaria, refer to the function interface, the Composer, Unit and the changed-flags helper through packages with unclear names such as mu, u0 and Xt. It is hard to tell what they depend on, and they do not line up with the Kotlin standard library and Compose runtime that the rest of the app uses. They should use the standard Kotlin and Compose runtime types and the runtime's updateChangedFlags helper directly. Which composable each lambda calls, and with what flags, must not change.

ComponentPreviewLambda implements a two-argument function type and switches on its kind. Kinds 0 to 7 each call a different composable: showQuadaRiaSheet, ZoomInfo, FuelPriceHeader, drawSingleItem, ErrorContent, DealerDetailScaffold, UserDetailScreen and ShowResultActions. Any other kind falls to the default branch, which calls renderSummaryRow. Before each call, the branch casts the captured value to the type that composable expects and casts the composer argument to Composer. It passes along flags ORed with 0x1 and then run through u0.e_2.updateChangedFlags, then returns Unit.INSTANCE. The logic is fine. The trouble is what it is written against. Function2 comes from mu, Composer from u0, Unit from Xt, and the flags helper sits on a class called e_2. None of those names says what it is, and none matches the Kotlin and androidx.compose.runtime types the composables themselves use.

The fix I want is to point each reference at the real library type. That means kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit, and the runtime's updateChangedFlags, which lives on RecomposeScopeImplKt. I will import that class once and call it by simple name in every branch. One option is to keep the odd packages and just add comments. Another is to write fully qualified names at each call site. The first leaves the confusion in place, and the second clutters nine near-identical branches. A plain import keeps each branch a single readable line.

Behaviour has to stay exactly the same. The OR with 0x1 stays in every branch, and the casts on value stay as they are. The switch keeps its shape, so the default branch still catches every kind outside 0 to 7, not only 8 and above as its comment puts it. Every branch still returns Unit.INSTANCE, so callers that compare against the Unit singleton see no difference. I am not rewording the existing comments. This is a reference cleanup, not a change in semantics.

The same cleanup has to reach the sibling lambdas, or the code base ends up half-converted. ListPreviewLambda uses the same u0.e_2.updateChangedFlags call and the mu types for Function0 and Function2. The widget actions, WidgetSizeAction, WidgetSettingsAction and WidgetStateAction, implement p_2. They cast to o_2, call e_2.e0 and return Xt.D_2.a. PlaybackActionD also types its handler fields as mu.l_2 and mu.a_2, which correspond to Function1 and Function0. I read e0 as probably the same flag-updating helper under another name. I still need to confirm that before mapping it to updateChangedFlags, so that no widget call site changes meaning. The same check applies to D_2.a being the Unit singleton and to l_2 and a_2 arities matching Function1 and Function0. Other callers of these old names elsewhere in the project still need a look.

Once nothing refers to the old packages, those shims can probably go. I will leave that for a separate step, after confirming nothing else depends on them.

The first test is simply that the project compiles against the real runtime types. Beyond that, a test should drive ComponentPreviewLambda with each kind from 0 to 7, plus one value outside that range, using a test composer. It should check that the expected composable runs with the value and the updated flags, and that the result is Unit.INSTANCE. A similar test for the widget actions should pin down that WidgetSizeAction passes extraChanged through untouched while only the first flag word gets bit 0 set.